Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a row, counting a list's data rows, and simulating a pull-down on a list. The copies have drifted apart; the pull gesture and the row count are written differently in different classes. I want one shared, consistent version of these helpers so that every test exercises lists and gestures the same way and fixes land in one place.

Today MentorChatJobsTest, ActivityJobsTest and ProfileJobsTest each define private text helpers, and the first two also define rows and pull. ActivityJobsTest's pull presses at y 100, jumps straight to 400 in a single move and releases, recycling each event. MentorChatJobsTest's pull presses at 10 and moves in 40 px steps up to 410 before releasing. ActivityJobsTest's rows unwraps a HeaderViewListAdapter and counts the wrapped adapter, while MentorChatJobsTest subtracts the header and footer counts from the list's count. I am moving a single version of each into AppTestSupport, next to find and collect, which the tests already use. I pick the stepped pull because a series of moves looks more like a real drag to a pull-to-refresh listener than a single jump, and I pick the header/footer subtraction for rows because it does not depend on the adapter being a HeaderViewListAdapter.

The three classes then drop their copies and unused imports (SystemClock, MotionEvent, HeaderViewListAdapter, and TextView or ListView where no longer needed), and they must pick up the shared helpers, probably through static imports that still need a look. The risk is ActivityJobsTest: its pull-to-refresh tests now get the stepped gesture and a different row-count formula, so those tests should still trigger the refresh and report the same row counts. Its row helper still assumes one header at index 0, so the counts and positions need to stay consistent.